Importing a file from the backup folder that is not actually a WCXF backup is reported as a successful import, so the user never learns that nothing was restored. Such an unreadable file should count as a failed import, so the caller can report the failure.

WCXF_IO.importWCXF signals its outcome through its return value, and a negative value means failure. When the file content cannot be read as a backup, the import probably catches the parse problem and falls through to a normal, non-negative return, as if zero cards had been restored. That is indistinguishable from a valid but empty backup. I want the unreadable case to return a negative value instead. I prefer fixing it where the content is first parsed over adding a separate pre-check on the file name or extension, because a file named .wcxf can still be garbage. I still need to confirm that callers treat any negative value as an error rather than checking for one specific code.

The test should pin exactly this. It writes a short plain-ASCII text into a file named bad.wcxf under FileManager.WCXF_PATH and calls importWCXF with a null second argument, -1, true and false. It then asserts that the result is below zero. It deliberately does not fix a particular error number. A separate test covers a related gap on the export side: a listed card id that no longer exists must not stop the last batch of contacts from being written.